The sticky date headers in the match list show the date followed by the weekday name, for example "yyyy-MM-dd EEEE". This makes the header longer than needed and out of step with how dates appear elsewhere. The headers should show only the plain date in yyyy-MM-dd form. Pinned matches should still be grouped under "置顶", and undated matches should still get an empty header.

In MatchStickyRecyclerAdapter, the header ID and the header text both turn a match's date string into a `Date` with `XqmTimeUtil.parseDate` and then null-check that `Date`. The ID is the day formatted as yyyyMMdd and parsed to a long, and -1 when the date is null. `HEADER_PINED` is returned first for keep-top items. The text uses "yyyy-MM-dd EEEE", which is where the weekday comes from. I'll change the text pattern to "yyyy-MM-dd". While I'm in both methods, I'll null-check the raw string from `getDate()` and parse it inline, so the local `Date` and the `java.util.Date` import go away.

One edge case needs a look. Guarding the string instead of the parsed result only matches the old behaviour if `parseDate` never returns null for a non-null string. If it can return null for an empty or malformed value, formatting that null would probably fail where it used to yield -1 or "". I need to check how `parseDate` handles bad input before relying on this.

Tests should pin down that:
- a dated match gets a "yyyy-MM-dd" header with no weekday;
- its ID is the yyyyMMdd number, so matches on the same day share a header;
- a null date gives -1 and empty text;
- pinned items still read "置顶".